The insertion code in PriorityGoalRow uses `i`, `i2` and `i3` as names, so it is hard to tell the slot for the new variable from the copy-loop counters. The names should say what each one holds, with behaviour unchanged. Nearby classes are getting the same kind of naming cleanup.

When a variable is added to the goal row, the method stores it at index `size` of `heap` and increments `size`. If the entry at `currentSize - 2` has a larger `index` than the new variable, it copies the live part of `heap` into `sortBuffer`, sorts that range with `IdComparator`, and copies it back. The slot is called `i`, and because that name is taken, the two loops use `i2` and `i3`. That makes three similar names for different jobs. I rename the slot to `slot`. Each loop is then free to use its own block-scoped `i`, which is the usual form for a simple counter.

The change is only to names. The resize check, the sort condition, `IdComparator` and the final `v.inBasis = true` stay as they are. The other files in this cleanup are also plain renames (`first`/`second`, `sequence`, `defaultResult`). The existing tests should pass unchanged. A useful test adds variables out of index order and checks three things: `heap` stays ordered by index, `size` grows by one per add, and `inBasis` is set.